The service request details screen works, but its map and connectivity code is hard to read and maintain. The map setup, marker, camera and lifecycle forwarding use calls whose names are single letters, so no one can tell which map options are being switched off. Two different helpers decide whether the device is online, and map state goes through a different helper than the rest of the app uses. I want this screen to use clear, descriptive map calls and one consistent connectivity check, with no change to what the user sees. That makes the screen safe to change later.

Today the fragment decides whether it is online in two places, with two helpers. `loadData` calls `NetworkUtils.isOnline(context)` and shows the no-internet error when it fails. The comment submit path calls `NetworkUtils.hasConnection(activity)`. The map code is harder to follow. After `getMapAsync` it calls `map.f()?.c(false)`, then `googleMap?.f()?.b(false)` and `a(false)`. It reads the position through `latLng.a` and `latLng.b`, sets the marker text with `a1(...)` and moves the camera with `googleMap?.c(...)`. The `MapView` lifecycle is forwarded through `d()`, `f()`, `e()` and `c()`, and the permission snackbar is shown with `.Q()`. What these single-letter names mean is unclear.

The surrounding code tells me what each call must do. `f()` on the map returns the UI settings, and the three `false` calls turn off interaction on a small, non-interactive preview. I'll write them as `uiSettings` with `setScrollGesturesEnabled(false)`, `setZoomGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. The 0,0 check becomes `latitude`/`longitude`. The marker's second string is a subtitle under `title(serviceRequest.srAddress)`, so it becomes `snippet(...)`, and the camera call becomes `moveCamera`. The lifecycle calls line up with their overrides: `onLowMemory`, `onResume`, `onPause`, `onDestroy`. `.Q()` on the snackbar becomes `show()`.

For connectivity I'll use `NetworkUtils.isConnected` in both places rather than keep two helpers that may not agree. One screen asking "am I online" two ways invites the two paths to act differently. One call site passes `context` and the other `activity`, so I still need to confirm that `isConnected` takes a nullable `Context` and that its rule for "connected" matches what `isOnline` and `hasConnection` did. If it is stricter or looser, the error message and the offline submit branch would change behaviour.

Map state moves to `MapHelper`: `restoreMapState` in view creation, and `saveMapState` in `onSaveInstanceState`, so save and restore go through the same helper. `restoreMapState` seems to take a non-null view, so I wrap it in `mapView?.let`. If `findViewById` returned null, nothing is created, which matches how save already guards with `let`. I should check that `MapUtils.createMapView` did not do more than restore state, for example call `onCreate` on the view. If it did, `restoreMapState` must do the same, or the map will never render.

Some behaviour must not move. A position of exactly 0,0 still hides `layoutMapView` and shows the text location. The camera stays at zoom 14 with no tilt or bearing. `onPause` still forwards to the map before `super.onPause()`, and `onDestroy` still tears the map down before `super.onDestroy()`, as the comments require. The offline submit branch still sets `btnCommentSubmit` clickable again, because `onSubmitCommentClick` disabled it. I'll leave `MapUtils` in place in case other screens use it.

Tests should pin down the following. The preview map has scroll and zoom gestures and the toolbar off. A valid position gives one marker with the address as title and the current-location string as snippet. A 0,0 or missing position hides the map. Going offline shows the no-internet error in `loadData` and re-enables the submit button. A rotation keeps the map state through save and restore.